The local variable for the capped, filtered app list in AppSwitchFragment has a misspelled name, "filteredLimittedApps". The misspelling makes the code harder to read and search. It should be spelled correctly, and the app list's behavior must not change.

The code takes filteredApps, caps it at LIMIT_APP_NUMBER with subList, stores the result in a local named filteredLimittedApps, and passes that to adapter.replaceAll. The name has a doubled "t". It is only a typo: the list, the cap and the adapter call are all correct. I'll rename it to filteredLimitedApps at its declaration and its one use. It is a local variable, so nothing outside this method refers to it and no other file needs to change.

The sublist stays a view over filteredApps, which per the comment is apps itself when no search is typed. The following check of apps.size() against LIMIT_APP_NUMBER stays as it is. Since behavior is unchanged, no new test is needed. An existing test of the fragment, if there is one, should still show at most LIMIT_APP_NUMBER rows after the rename.